The recordings list task currently loads its images from the recordings directory, but the album grouping and selection it fills should come from the screenshots directory. The screenshots the user saved should appear grouped by date and selected, instead of recording files.

Right now the coroutine in LoadRecordingsTask calls MediaUtils.listImages with AdConfig.RECORDINGS_DIR. It then takes the GalleryViewModel from its RecordsFragment and, as the doc comment says, groups the results by date into albumMapView and adds every file to selectedImages. The helper is listImages, an image lister, and screenshots elsewhere are resolved under AdConfig.SCREENSHOTS_DIR; for example, the rename path builds files from that directory. So the directory argument looks like the real mismatch. The smallest fix is to point the call at SCREENSHOTS_DIR and update the class comment to match. I leave the grouping and selection logic alone.

The class name still says "Recordings", which may mislead. Renaming it would touch callers, though, so I keep the name for now. Whether the directory is empty or missing depends on how listImages behaves, and that still needs a look. A test should put images in SCREENSHOTS_DIR and check that they land in albumMapView grouped by date and in selectedImages, while files only in RECORDINGS_DIR do not.